The adapter that fills the Highlight, Most Run and Most Wicket lists finds its layouts, views and placeholder image through raw integer resource IDs. These numbers come out of a particular build and change whenever a resource is added or removed. When they drift, the lists can show the wrong layout, leave fields empty or crash. The numbers also say nothing about what they point to. Every resource lookup in this adapter should use the project's named resource constants, so it keeps working as resources change and is readable, as other screens are now doing.

The adapter's onCreateViewHolder has three paths. For the Highlight host, view type 0 inflates a highlight row and fills title, thumbnail and date. Any other view type inflates an ad row and looks up its native TemplateView. Mode 1 inflates the Most Run row and fills eight holder fields. Every other mode falls through to the Most Wicket row and fills seven. In the bind path, a highlight's thumbnail goes through Picasso with a placeholder. Every one of these calls passes a bare number such as 2131558489 or 2131362549. The adapter has no reference to the generated resource class at all.

Those values are what the resource compiler happened to assign in one build. Adding a drawable, a layout or a view id anywhere in the app can renumber them. If that happens, inflate() loads some other layout, and findViewById() returns null or a view of the wrong type. That shows up as a ClassCastException when the holder is created, a NullPointerException when it is bound, or as a wrong placeholder image with no error at all. A reader can't tell what 2131362422 means either, so review can't catch a mismatch. The fix is to replace each literal with its R constant: R.layout.item_highlight, R.layout.ad, R.layout.item_most_run and R.layout.item_most_wicket; R.drawable.news_placeholder; and the matching R.id names. That needs the com.velbemex.criclive.R import.

I considered Resources.getIdentifier() with string names, but that only moves the fragility to runtime strings, costs a lookup per row and gives up compile-time checking. Regenerating the numbers by hand just postpones the next break. R constants are checked by the compiler: if a view id is removed from every layout, the build fails instead of the list. They are also what the neighbouring code is moving to. DispatchTask now uses R.id.my_template for the same native ad template, and MatchAdapter now uses R.drawable.news_placeholder for the same placeholder value this adapter hard-codes.

The main risk is mapping a number to the wrong name. I will match each literal against the current layouts: titleText, thumbnail and dateText in item_highlight; my_template in ad; and the stat fields in the two stat rows. The existing comment says the player, team, photo and runs ids are shared between the two stat layouts. That fits the code, since both branches use the same numbers for those four. So playerName, playerTeam, playerPhoto and runsText have to be declared in both item_most_run and item_most_wicket, or the Most Wicket holder will come back null. The TemplateView lookup in the ad branch is kept as a local even though nothing reads it. I'll leave that behaviour alone and only rename its id.

Nothing in the control flow changes. The viewType split, the mode == 1 check, the casts of host to Highlight, MostRun or MostWicket, and the holder classes all stay as they are. Other adapters and binders in the project still hold literals of the same 21313… form, so after this I'll search the codebase for any left.

For verification, the build is the first check, because every R reference must resolve. A test should then create each view type through onCreateViewHolder: highlight, ad, mode 1 and the wicket fallback. It should assert that every holder field is non-null and of the expected widget type. A bind test on a highlight item should confirm the placeholder passed to Picasso is news_placeholder. Finally, a lint or grep check for large integer literals in resource calls would stop this from coming back.